The constructor and view setup of OrderListView use a parameter named paramContext, an unclear name that differs from the usual Android convention and from the class's own context field. It should read as plain context, consistently with the sibling list views, without changing behaviour.

Today the OrderListView constructor takes paramContext, passes it to super, stores it in the context field and hands it to initView. initView takes its own paramContext and uses it only to get the LayoutInflater service. The name adds noise and makes the reader wonder whether it differs from the field. I'm renaming it to context in both the constructor and initView. AvailableListView, TodayEntrustListView and PositionListView get the same rename so the list views stay consistent.

The edge case is shadowing. Once the parameter is named context, it hides the field. The constructor already assigns with this.context, so that still writes the field. Inside initView, the bare context refers to the parameter. That parameter is the same object the constructor stored, so inflation behaves exactly as before. Nothing changes at runtime, so a simple check that the view still inflates its layout is enough.